The helmet tests check less than they appear to. The Wi-Fi test passes as soon as the helmet shows online, even if it never dropped off to restart after the new settings were written. The SD card screen test only checks that the start time is filled in, not that the times and the auto-update box match what the helmet reports. After "apply" it does not wait for the button to settle. There is no coverage for an unformatted card shown as a red error, or for video parameters sent as "0" being left out so the helmet keeps its current values.

Today the Wi-Fi test in HelmetTest checks that ssid, psk and netmode reached the stub helmet, then waits for `online(H1)`. The helmet was online before the write, so that wait is satisfied at once. The test never proves that a restart happened, and a missing restart would go unnoticed. I want to wait first for `!online(H1)` and then for `online(H1)` again. A short comment will say that the helmet goes down and comes back after the write.

The SD card test opens SDCardActivity and checks the capacity line. It then only waits until `tv_start_time` has some text. Any value passes, even a default or a wrong field. I want to assert that `tv_start_time` and `tv_end_time` equal the helmet's `starttime` and `endtime` state in StubServers. I also want the `cb_update_auto` checkbox to be checked exactly when `updatemode` is not "0". Because of that cast I need to import CheckBox.

Later in the same test, after the submit click, the wait stops as soon as the stub's `endtime` becomes "19:05". The activity may still be busy at that point, with the button not yet back to "应用". The next step picks another end time, and it could then race against the unfinished request. I will make the wait also require `bt_submit_update` to read "应用" again. The test then moves on only when both the helmet and the UI have settled. A bare sleep or an extra assertion afterwards would be weaker, since the button state is the UI's own signal that the request is done.

Two behaviours have no tests at all. First, a card the helmet reports as unformatted should show "储存卡未格式化" in `tv_device_media_status`, coloured with `R.color.red`. The H3 stub probably reports an unformatted card, because the new test's comment relies on that. That still needs a check against the stub server setup before I rely on it. I will wait until the status text is non-empty before asserting, because the settings screen fills it in asynchronously. The colour is compared through `getCurrentTextColor` against `getResources().getColor(R.color.red)`.

Second, video parameters passed as "0" should be left out of the outgoing message, so the helmet keeps its own values. I can test that directly. I read the helmet's current `resolution` and `framerate` from the stub, call `EncodeControl.sendSetVideoParams` with "0", "0" and "384" for H3's SipInfo, and wait until `bitrate` becomes "384". The other two values must still be what they were before. Going through EncodeControl, rather than the settings UI, keeps the test about the message rule and not about widget handling. It needs an import of `com.rentelin.util.EncodeControl`.

Both new checks go into one test, `cardErrorStateAndVideoParamsMessageRules`, which logs in with H3 and opens its settings. Waiting on the bitrate first matters. Otherwise the checks on the unchanged resolution and framerate could pass before the message is handled at all. No production code changes; these are test-only strengthenings. If one of them fails, it points to a real gap in the app.